MediaComposeUtils declares and builds three composable lambda constants, selectionLambda, focusLambda and errorLambda, in its static initializer. Nothing in the class uses them, and they make it harder to read. The edit text button's label is also hard to follow. It is one case of the shared ComposableSingletonContent dispatcher, picked by an opaque byte kind. I want the unused constants moved out of MediaComposeUtils, and the edit button label expressed as its own readable piece. Rendering and behaviour must stay exactly as they are now.

MediaComposeUtils' static block creates selectionLambda, focusLambda and errorLambda as ComposableLambdaImpl instances. They use keys -62957431, -2025063508 and -1344243046, over ComposeSwitchLambda kind 0 and ComposableSingletonContent kinds 3 and 27. The same cleanup is going on elsewhere: unread lambda constants are moving into "Rest" subclasses such as AbstractEncoderRest, CommonUtilsRest and TextRowHelperRest. So I'll move these three verbatim into MediaComposeUtilsRest, keeping the same keys, kinds and public static final modifiers. Deleting them outright would be tempting. But constructing ComposeSwitchLambda or ComposableSingletonContent might have side effects, and something outside this file might read them. Moving them keeps them reachable and keeps both of those cases intact. I still need to check with a project-wide search that nothing refers to MediaComposeUtils.selectionLambda and the others through the old class, and update any that do.

The step header's edit button passes ComposableSingletonContent with byte 29 to rememberComposableLambda under key -43084962. That is the dispatcher's default kind, and as far as I can tell only this call builds it. I'll split it into a dedicated Function3, EditButtonLabel. It casts the receiver to RowScope, takes the composer and the changed int, and renders the string resource 2131952145 through ComposeValueCalls.text. It skips to the group end when the composer is skipping and the changed bits allow it. Any other kind-29 construction still needs a look before I drop that case from the dispatcher. If some other caller builds it, the default branch has to stay.

Everything must stay as it is: the key -43084962, the `true` tracking flag, the 54 changed mask, and the textButton flags. That keeps composition identity and recomposition the same. A test should render the step header and check three things: the edit button still shows the same label, clicking it still calls onEditClick, and recomposition without changes skips the label.